The Android client info encoder still refers to the old client info and client type names. Those types are being renamed across the project, so this encoder has to use the new names. Without that it no longer compiles against the other files, and it should keep encoding the same fields.

Right now `encode` casts its first argument to `ClientInfo` and then narrows it to `FirebaseClientInfo`. It writes `ClientType.ANDROID_FIREBASE` under `clientTypeKey` and the `androidClientInfo` field under `androidClientInfoKey`. The rest of the project is moving to `AbstractClientInfo` and `ClientKind` as the names for the base client info and the client type enum. Those are the types this encoder has to use.

I'm limiting the edit to a rename. The cast to `AbstractClientInfo`, the downcast to `FirebaseClientInfo`, the null check via `getClass()` and the two `add` calls keep their current shape. The encoded output depends only on which keys are written and which values go under them, so that should not change, provided `ClientKind.ANDROID_FIREBASE` serializes the way the old constant did. I still need to check that the enum's own encoder handles this. A test should encode a `FirebaseClientInfo` and confirm that both the client type and the Android client info land under their keys.